The product model used for group-buy and regular orders stores its data in fields whose names have nothing to do with what they hold. The coupon ratio sits in minOrder, the seller name in belong, the seller link in typeId, the purchase notice in brand, the deliverable school ids in tags, the per-spec attr_id in label, the purchase limit in subtitle, and monthly sales in note. Anyone reading the detail and order screens has to consult the field comments to know what is going on. Fields and accessors should be named after what they actually hold, with no change in behaviour.

In GBuyDetailsFragment, the group-buy detail response fills a Product2 by pushing several of its values through unrelated setters. Examples are setMinOrder for the coupon ratio, setBelong and setTypeId for the seller name and id, setBrand for the shipping/notice text, setTags for the split tag list, setSubtitle and setNote for total and sales counts, and setLabel for the chosen attrId when BUY is pressed. The canBuy check reads getSubtitle and compares it against getSellsReal. The Product2 comments already state what each field holds, so the field names themselves are what misleads readers.

I'll rename the fields and their accessors to match those comments: couponRatio, sellerName, sellerId, buyNotice, schoolIds, attrId, totalCount, salesCount. Then I'll update every caller. Keeping the old names and only adding comments at call sites would leave the next reader with the same confusion. Adding new fields next to the old ones would risk half-migrated data in objects that are passed through intents. Because Product2 is Serializable and travels via IntentKeys.productKey, sender and receiver have to be updated together. That means ProductInfoFragment, ProductUpdateView, GBuyOrderInfoFragment and ProductOrderInfoFragment all change alongside this fragment. The rest of the project still needs a check for any remaining uses of the old accessors.

The behaviour must stay the same. The canBuy logic should still treat an empty or non-positive totalCount as no limit. If the limit is set and is not greater than sellsReal, buying should still be blocked. attr_id should still be sent only when it is non-empty, and the coupon rate should still be the ratio divided by 100. A test should build a Product2 from detail data and confirm that each value comes back through the matching getter. It should also check the canBuy boundary where totalCount equals sellsReal.